Our fragments no longer share one base contract. DeliveriesFragment imports BaseFragment from the old `base` package and overrides hooks named observeData, inflateBinding and setupViewModel. Other screens use different names again for the same steps. The fragment should build against the consolidated base class in `app.base`, using the same lifecycle hook names as the rest of the screens, so the shared lifecycle wiring drives it consistently.

Right now DeliveriesFragment extends BaseFragment<DeliveriesBinding> from the `base` package. It overrides inflateBinding to inflate DeliveriesBinding, setupViewModel to build DeliveriesViewModel through App.getInstance2().createViewModel(this), and observeData to observe internet state, deliveries and failures. The other fragments each invented their own names for the same steps. AccountFragment uses initViewModels and observeViewModels. CartFragment uses onCreateBinding, onViewModelSetup and observeLiveData. The base class now lives in `app.base`, and the naming is being settled on createBinding, initViewModel, setupViews, observeViewModel and trackScreen, all of which BaseBottomSheet now declares.

I only retarget this fragment: I change the import and rename the three overrides. Their bodies stay as they are. Keeping the `override` keyword is what catches a mismatch, because a stale name won't compile. The order in which the base calls the hooks needs a look. DeliveriesViewModel must exist before observeViewModel touches viewModel.deliveries. A test should check that opening the screen populates deliveries and reacts to connectivity changes just as before.